In the contacts list, a child entry whose JSON has no "avatar" field shows stale data when its row is recycled: it keeps the previous contact's name. Every row should show its own name even without an avatar, with the picture left empty.

In the child view of ContactsAdapter, I build a Fresco DraweeController from the child's "avatar" value using getString. When that key is missing, getString throws a JSONException. The surrounding try catches it, but by then the rest of the block is skipped, including the name assignment to tv_clubhouse_child that follows. Since the view is a recycled convertView, the row keeps the text from whatever contact it last showed. The existing comment already describes this.

I switch to optString, which returns an empty string for a missing key, so Uri.parse gets an empty string. Fresco should then show no image, and the name assignment still runs. I considered a has() check with a separate branch, but optString keeps the builder intact and still replaces the old controller, so a recycled row does not keep the previous avatar either. The comment needs updating to match. A test should bind a child without "avatar" into a recycled row and confirm the name updates and no picture remains. Other files may read "avatar" the same way and probably need the same look.